The generated serializers for our response models, starting with ChapterResponseSerializer and including SearchResponseSerializer, ChaptersSerializer and ThumbnailSerializer, each copy the class's static descriptor into a local variable named descriptor2 before using it in serialize and deserialize. The copy adds nothing. It only makes readers wonder whether descriptor2 differs from descriptor. I want these methods to use the descriptor field directly, so they read cleanly and look the same across all the serializers. Encoding and decoding behaviour must stay exactly as it is: the same calls, the same element handling and the same resulting objects.

At present, serialize in ChapterResponseSerializer null-checks the encoder and the value with getClass. It then assigns the static descriptor to a local descriptor2 and passes that local to beginStructure, to ChapterResponse.write$Self and to endStructure. Deserialize follows the same pattern. descriptor2 goes to beginStructure, to decodeSerializableElement in the sequential branch, to decodeElementIndex and decodeSerializableElement inside the reading loop, and finally to endStructure. The alias is only ever read and never reassigned, so every use sees the same object as descriptor. It is pure noise.

I plan to delete the local and pass descriptor at each call site. I considered keeping a local with a better name, but that still adds a second name for one value and does not match how the field is referred to elsewhere. Reading the static field directly is simpler. It stays correct as long as descriptor is never reassigned after class initialisation. I should confirm that it is final, because a mutable field read several times could in principle change between reads where a single local copy would not. Nothing else in the methods changes. The mask logic, the null passed as the old value on the sequential path, the replacement of a repeated element, and the final constructor call with the null marker all stay as they are.

The same alias appears in SearchResponseSerializer, ChaptersSerializer and ThumbnailSerializer, so I will apply the same edit there to keep them consistent. Probably other serializers share the pattern and need a look too. Tests should round-trip a ChapterResponse with and without chapters, and cover a repeated chapters element. They should also cover ThumbnailSerializer with a null src, asserting that encoded output and decoded objects are unchanged.